The shared helper that reads display strings by key is named after the storage library it wraps, and its read method's name does not say what the lookup does. Every dialog, adapter and toast that loads text through it inherits that confusion. The helper and its string lookup should have names that describe their role, with every call site updated and the text users see left unchanged.

Today DialogManager gets the activation-code dialog title by calling MMKVUtils.getInstance().getStringConfig(mContext, "galroren_welfare_dialog_copy") in two places: the cancelable dialog and the one built with its own click listener. The comment notes that whatever the lookup returns for a missing key goes straight into DesDialog. Nothing is broken at runtime. The problem is the name, which points readers at the MMKV backend rather than at what the call gives them. The method name probably understates that it may resolve from resources as well as from stored config. That should be confirmed in the helper itself.

I am treating this as a pure rename: the class becomes KvStore and the method becomes getStringOrResource, with the same arguments and keys. I considered keeping MMKVUtils as a forwarding alias, but two names for one lookup would drift apart. Instead I update every caller in one pass: this class, the welfare adapters, MyGiftAdapter, GiftGetDialog and others. A project-wide search should then find no remaining MMKVUtils references. A test should pin down that the dialog title for an existing key and for a missing key is identical before and after the rename.